In the MessageBox activity and the vc_browser activity, the close button is held in a variable called `usplus`. The full-size layout params for the web view are held in a variable called `X`. Neither name says what the value is. That makes the two screens harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In MessageBox, onCreate looks up the close ImageButton by R.id.btnClosevcmessage and stores it in `usplus`. It then attaches a click listener that calls finish(). Later it builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions, stores it in `X`, and passes it to BROWSER_VIEW.addView along with myBrowser. vc_browser follows the same pattern with R.id.btnCloseVCSUPPORT. The name `usplus` is unclear, and `X` carries no meaning. I will rename them to `btnClose` and `fullSize` so each name states its role.

This is a pure local rename. Each variable is declared and used inside one method, so nothing outside the method depends on the old names. The view IDs, the listener body, the layout constants and the addView call all stay the same. I will make the same rename in both activities so they stay parallel. No new test is needed. The build compiling, and the close button still finishing the activity, confirm that nothing has changed.